The strand lookup in the archipelago density function hardcodes 512 as its cell size. If the generator's cell size ever changes, the lookup would quietly scan the wrong cells and miss strands. The lookup should always follow the generator's own cell size.

Right now strandsTouching turns the volume's min and max block X and Z into cell indices with Math.floorDiv by the literal 512. It then gathers strands from each cell in that range and keeps those that overlap the volume, using an identity set so a strand reported by several cells appears only once. The 512 has to match the cell size Archipelago uses when it buckets strands, but nothing ties the two together. Keeping a second copy of the number invites silent drift. I want the divisor to come from Archipelago itself, as its cell-size constant CELL. I need to check that constant exists and is reachable here, or add it there and use it in Archipelago's own bucketing too.

While the value stays 512, behaviour is identical. Math.floorDiv stays, so negative block coordinates still round toward the lower cell, and the deduplication is untouched. This fits the wider cleanup of magic numbers and unclear names elsewhere. A test should place strands near a cell boundary and at negative coordinates, then confirm each overlapping strand is returned exactly once and non-overlapping ones are left out.